The network callback interface used for API requests is named ItemListener, and its methods are onItemInserted and onItemRemoved. It actually reports request success and failure, so the names mislead anyone reading callers such as the address screen or the delete call. The interface and its methods should be renamed to describe success and error, with no change in behaviour.

Today every API call takes an ItemListener. Responses that succeed go to onItemInserted with the status code and body. Unsuccessful responses go to onItemRemoved. In the delete helper, a transport failure also goes to onItemRemoved, as code 400 with a null body. AddressActivity's comment has to explain that "onItemInserted carries the fetched list and onItemRemoved the failure". That comment is a sign the names describe a list adapter, not a request outcome. Adding a second interface next to the old one would leave two vocabularies in the code, so I am renaming outright: ApiCallback with onSuccess and onError. Both keep the same (Int, Any?) signature.

The rename is purely mechanical. Every implementer has to move together, or the build breaks: AddressActivity's anonymous object, AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, HomeActivity, and the Java callers such as delete. The interface declaration and any other callers probably need the same edit. The parameter name itemListener in delete can stay as it is. Dismissing the dialog first and the Toast texts stay the same. A test should check that a successful response reaches onSuccess, and that both an unsuccessful response and onFailure reach onError, the latter with 400 and null.